The shared list fragment base class does not build. Its handler field and setup code refer to the fragment handler through a `$`-joined name, and the empty layout's click listener is created from a class named `BaseListFragment$1`. Neither name resolves in source. The class needs to compile again, and tapping the empty layout after a failure should retry the list load starting from the first page.

Right now `setupViews` builds `handler` as `BaseFragment$MyHandler` and hands `mEmptyLayout` a `BaseListFragment$1(this)`. Java source reaches a nested class with a dot, so the handler type should be `BaseFragment.MyHandler`, used for both the field and the constructor. A name like `BaseListFragment$1` can't be instantiated from source at all, so the retry click needs a real class. I'll make it a named static nested class, `RetryClickListener`, that holds the fragment explicitly. I'm doing the same in the sibling fragments and in the net-load activity so they all follow one pattern. A lambda would be shorter, but I'm not sure of the project's language level, so a plain class is the safer choice. Being static, it only keeps the reference it is given.

I can't recover the old listener's behaviour, so I'm defining it directly. A retry sets `pageNo` back to 1 and `loadState` to 0, shows `EmptyLayout.NETWORK_LOADING`, and calls `fetchData()`. The reset to page 1 matters because a failure after paging would otherwise fetch the wrong page. Because the listener is nested inside the class, it can reach those members regardless of their access. A test should fail a load with `pageNo` above 1, tap the empty layout, and check that `pageNo` is 1, `loadState` is 0, the layout shows the loading state, and a fetch is issued.